Our CustomTextView has no simple way to switch font family from code by name, such as "sans-serif-medium". Callers would have to build a Typeface themselves and could lose the current bold or italic style. We want a by-name setter that keeps the existing style.

CustomTextView is a thin subclass of AppCompatTextView with only the standard constructors, so it offers no way to change font family from code except by constructing a Typeface by hand. The risk in that is dropping the current style: a plain setTypeface with a family-only Typeface resets bold or italic. So I want a setFontFamily(String) that reads the current typeface's style, falling back to Typeface.NORMAL when getTypeface() returns null, and applies Typeface.create(fontFamily, style). I pick Typeface.create over resource-based font loading because callers pass system family names, not font resources.

For edge cases, an empty or null name should be a no-op rather than a reset, which TextUtils.isEmpty handles. Callers, possibly bindings or views in the other files changing alongside, probably still need a look to make sure they use this. A test should check that a bold view stays bold after the family changes, and that an empty string leaves the typeface untouched.